The Funderful QR scan screen no longer builds against the shared helpers it relies on. The permission helper, error and reload dialogs, lifecycle and vibration extensions, camera manager callback, the store, the reader and the action creator have all changed their names or signatures, and the ticket scan screen has already been moved over. The Funderful screen should be brought into line so the project compiles again. Its behaviour must not change: camera permission handling, the error and server-error dialogs, the license refresh on resume, vibration on decode, and the camera-unavailable dialog should all work as before.

Today the Funderful scan activity calls helpers by names they no longer have. In onStart it calls PermissionHelper.onStart, and in onRequestPermissionsResult it forwards to PermissionHelper.onRequestPermissionsResult. It observes store.platformLicense and store.errorState, and it reads decoder.licenseStatus as a property. It calls addLifecycleObserver with the activity as the first argument and vibrate2(250) as a receiver extension. It passes onCameraUnavailable to the camera manager, uses showDialogWithActions with activity/cancel arguments, and calls createBlurDialog. The ticket scan screen has already moved to the new forms: PermissionHelper.requestCamera and onResult, addLifecycleObserver(observer), getLicenseStatus(), and showError with context, onClose, retry, showType and title. That screen is the model I follow.

The permission helper is now one object that checks the camera permission. When the permission is granted it calls checkLicenseAndStartScan on this activity. When it is refused it calls showBlurDialog. So onStart should call requestCamera(this), and the result callback should forward to onResult. I need to confirm that checkLicenseAndStartScan exists on this activity and is visible to the helper. It probably does, but it still needs a look. showBlurDialog is already public. Its body switches to buildCameraPermissionDialog and keeps the same finish callback and fragment tag.

The error observer needs the most care, because it is more than a rename. Under the old call, the lambda passed as retry held the fallback: finish when errorTag is "tag_dispatch_license", otherwise restart scanning. The re-dispatch of it.actions sat in onTapDialogButton. The new showError uses onClose and retry, as in the ticket screen. There the close callback dismisses and retry retries, so the fallback goes to onClose and the dispatcher call goes to retry. Just renaming each argument in place would put the re-dispatch on the close button. I also rename activity to context, type to showType and dialogTitle to title. showServerErrorDialog moves to showReloadDialog with context, retry and close. Retry still dispatches the license action and close still finishes.

The remaining changes follow from the new signatures. The store field becomes qPlatformLicense and the error stream becomes store.error. The decoder status is read through getLicenseStatus() in both the resume observer and the startup check. The comparisons stay as they are: re-request on resume only when the status is QR_LICENSE_EXPIRED, and dispatch at startup when it is not QR_LICENSE_OK. vibrate2 takes the context explicitly with the same 250. The camera manager callback becomes onCameraAccessFailed and still shows the camera-unavailable dialog. For the action creator I could rename every use to FunderfulQRScanScreenActionCreator. Importing it under the old name instead keeps the injected field and its call sites untouched.

There is one edge case. In the resume observer, the receiver changes once addLifecycleObserver drops its activity argument. I need the extension to resolve on the activity inside the observeNonNull lambda, and not on anything else in scope. I also need to make sure the anonymous LifecycleObserver still registers against this activity's lifecycle.

Tests should cover several paths. With camera permission granted, onStart leads to the license check and scanning. With it refused, the blur dialog appears. On the error dialog, retry re-dispatches it.actions with the same errorTag. Close finishes for "tag_dispatch_license" and otherwise restarts scanning. On the server error dialog, retry re-dispatches the license action and close finishes. A resume with an expired status triggers one new license dispatch, and a resume in the warning state triggers none.